When the player loads an HLS video, its stream address should carry the device's and the app's ad values, such as app version, csid and device type, with other query parameters untouched. The SMIL/HLS loading path now runs as a suspending operation, and the player's load trigger must still start it without blocking the UI thread.

Today SmilLoadRunnable's run method calls viewModel.getSmilContent directly with the measured width and height, the app version, the site page and the m3u8 URL. Probably because getSmilContent now suspends while it builds the rewritten HLS address, a plain Runnable can no longer call it. The companion test calls it inside runBlocking, which fits that reading. The result comes back through SmilContentCallback, which now uses postValue because it is called on the download thread.

I wrap the call in viewModel.viewModelScope.launch. runBlocking would freeze the thread the runnable probably runs on. A fragment lifecycle scope would drop the work on a configuration change, while the view model outlives it. The existing note still holds: width and height can be 0 if layout has not run yet. The other branch of the if stays as it is. The test should load a video, call getSmilContent, idle the main looper, and check the path, the rewritten ads.appVersion, ads.csid and ads._fw_devicetype values, and that keep=1 survives.